When a reader taps a place name in a book's popup, the app switches to the Places page, but the map shows nothing for that place: no marker and no info popup over the map. Places opened from the menu still show their markers, so only the jump to one specific place is broken. Opening a place from the text should show that place's marker alone on the map, with its popup naming the place. An id of -1, meaning no particular location, should leave every location on the map rather than an empty one.

In `FragmentPlace.onMapLoaded`, places mode with no person has two branches. When the arguments carry `EXTRA_LOCATION_ID`, it parses the id and, unless it is -1, calls `fragmentMap.navigateToLocation`. Only in the other branch does it call `fragmentMap.loadLocations(DataService.getLocations())`. So coming from the reader, the locations are never loaded onto the map. `navigateToLocation` probably works on markers that `loadLocations` has already built, which would explain why the page comes up bare. The -1 case has the same gap: the map is left as it is, which means empty.

The fix is to call `loadLocations` unconditionally at the top of that branch and then navigate if an id is given. I could instead load inside the id branch before navigating, but putting it first handles -1 and the no-argument case the same way and drops the else. The comments on that callback then need to match: load the locations, then either show them all or jump to one, and an id of -1 keeps all locations shown. A string id that is not a number still throws `NumberFormatException`, and I'm not changing that. The person and route paths stay as they are.

For the test, I want the reader flow in `ReaderTest` to assert what the user sees after tapping "The salt lake": the map holds exactly one marker titled "The salt lake", and `placeInfoTitle` is really on screen, checked with `getGlobalVisibleRect`, and reads "THE SALT LAKE". Expecting a single marker assumes that navigating to one location narrows the map to that marker. That is probably what `navigateToLocation` does after a load, and I should confirm it against the fragment map code before relying on it. To find the map and read its marker titles, `ReaderTest` needs the same helpers that `MapsTest` keeps privately: one walks the support fragment manager and its child fragments for a visible `SupportMapFragment` and reads its `map` field by reflection, and the other collects marker titles in the order they were added.

Rather than copy those helpers, I'll move them into `AppDriver` as public static `map(Activity)` and `titles(GoogleMap)`, next to the other user-level driving helpers. `MapsTest` then calls `AppDriver.map` and `AppDriver.titles`, and sheds its now-unused imports of `Fragment`, `FragmentActivity`, `SupportMapFragment` and `Marker`. `layerCount` and the pins helper stay private in `MapsTest`, since only it uses them. Its existing assertions on marker titles, positions and polylines should pass unchanged, which tells me the move kept the behaviour.